A WebVTT STYLE block with a declaration that has no property name, such as a stray ";" inside a cue rule, is not handled cleanly. The parser should drop that rule and end the block, keeping earlier valid rules, so malformed styles don't derail parsing.

In the CSS declaration loop in TaggedHolder, a declaration that starts with a property name and ':' is handled. When neither is present, no branch deals with it. The loop then probably either stalls without consuming input or goes on reading the text in a way that misparses what follows. Recovering inside the rule looks unreliable, because without a name and colon I can't tell where the declaration ends. So I'm adding an else branch that breaks out. The rule is dropped and the rest of that STYLE block is abandoned. The existing check that keeps only rules closed by "}" should then throw away the half-read rule.

The test needs a STYLE block that places a valid rule before the bad one and another valid rule after it. I'll use ::cue(s), then ::cue(m) containing "{ ; color: red }", then ::cue(n). Only s should survive, so the style count goes from 7 to 8 and s.get(7).targetTag is "s". This pins down two things: earlier rules are kept, and both the bad rule and everything after it in that block are dropped. The existing unclosed ::cue(u) block still has to contribute nothing.